The banner's pager adapter wires its per-page tap listener and image-load callback to the wrong helpers. The helper it uses for taps is meant to relay clicks to the banner view itself. Each page should report its taps, including on blank pages, and its image loads back to the adapter.

In instantiateItem the adapter builds an ImageView and gives it a click listener constructed as BannerItemClickListener(this, details, position). It also loads the main image through Picasso with a BannerImageCallback(this), but only when details and its URL are non-null and non-empty. BannerItemClickListener is being moved to the FeedItemListener interface in the listeners package. It holds a BannerView owner and forwards pager item clicks up to the banner. So it is the banner-level relay, not a view click listener owned by the adapter, and passing the adapter into it mixes up the two roles.

I give the adapter its own click listener class that takes the adapter, the details and the position. The image callback moves to a dedicated load-callback class, rather than bending the banner relay to fit both uses. The blank-page case has to hold: the listener is attached before the URL check, so a page with null details or an empty URL can still be clicked. The constructors of the new helpers probably need a look so they match these arguments. A test should confirm three things: a tap on any page, blank or not, reports the correct position through the adapter; the load callback reaches the adapter; and no image load starts when the URL is missing.